The application setup code that wires the cookie authenticator, the KShield integration filter, the Freemarker model providers and the virtual page resources is full of explicit casts on values taken from the Spring context. The lookups already pass the wanted class, so the result is already typed and the casts only add clutter and compiler or IDE warnings about redundant casts. I want these lookups read cleanly, with no change in behaviour: the same beans wired to the same routes, listeners and providers, and a quieter build.

Right now the application class pulls several beans out of the Spring context and casts each result by hand. The logout listener for the cookie authenticator is fetched with spring.getBean(SecureWinBoxCookieAuthenticator.LogoutListener.class) and cast to that same type. The KShield integration filter gets its KShieldAuthManager and AuthenticationService the same way. In the Freemarker registration, ConfigModelProvider and PasswordsModelProvider are fetched by class and cast to themselves. The virtual page routes, such as "/static/initadmin.page", "/static/mobile/", the agent download files and the two message bundle routes, use getBean(name, Restlet.class) and cast the result to Restlet.

The casts exist probably because this code was written against an older, untyped lookup that returned Object. Both getBean(Class) and getBean(String, Class) on a typed Spring bean factory are generic and already return the requested type, so each of these casts changes nothing at runtime. I still need to confirm that the `spring` field really is a Spring ApplicationContext or BeanFactory with the generic signatures, and not some project wrapper returning Object; if it returned Object, dropping the casts would simply fail to compile, so the compiler will tell me right away.

The fix is just to drop the self-casts and let type inference do the work. I am not touching the casts of the form (FreemarkerModelProvider) spring.getBean(AboutModelProvider.class) or the PasswordModelProvider one. Those are upcasts to an interface rather than casts to the requested type. They may matter for choosing an overload of freemarker.register, and I would need to look at register's overloads before removing them. Keeping this change to pure self-casts means there is no chance of a different overload being picked.

For the Restlet lookups there is a nuance worth checking. attach and cacheStaticContent probably have overloads, and the freemarker directory route calls cacheStaticContent with a second argument for the page extension. The single-argument calls for the message bundles should still resolve to the same method because the argument type stays Restlet. Likewise attach receives a Restlet either way. For the KShieldIntegrationFilter constructor the argument types are unchanged, so the same constructor is chosen. The LogoutListener guard with getBeanNamesForType(...).length==1 stays as it is, so the lookup still runs only when exactly one listener bean exists.

Nothing else in the project should need to change, since no signature moves and no new types appear. Any remaining unchecked or raw casts elsewhere in the file are out of scope unless they are the same trivial kind, and the lines I am editing are the ones I have checked.

Testing here is about showing nothing moved. The build should compile with no new warnings and with the redundant-cast warnings gone. A startup or integration check should confirm the application context still starts, the virtual pages such as the init admin page, the ticket page and the message JavaScript and JSON endpoints still answer on their routes, the config and password pages still render with their model providers when station licences are present, and a configured logout listener is still invoked on logout. If there is an existing test that boots the restlet application, running it unchanged is the most direct proof.